The comments in ProfileSheet and the sibling bottom sheets refer to s0() and G1(). Nobody can find or recognise these names, so the documented "yes/no vs. finish" reporting contract is hard to follow. The comments should name the real methods and lifecycle callback involved.

In ProfileSheet, the javadoc on the `answered` flag says either button sets it so that s0() does not also report "finish". The comment above the yes handler says `answered` is set after the listener call and before G1(). The handler itself calls `listener.onChoice("yes", targetId)` and then sets `answered = true`, and the comment says G1() comes after that. The names s0() and G1() are unclear and do not read as the fragment's own calls. The real points are the `dismiss()` call after the tap and the `onDestroy()` callback that reports "finish". I'm keeping the code as it is and only fixing the wording, because the ordering it describes is what matters: listener, then flag, then dismiss.

The same wording is wrong in YesNoSheet, GroupMemberSheet, GroupAdminSheet and ContinueSheet, so I'm correcting all of them together. ContinueListener's second parameter is also named `countDown` even though the sheet reports an id, so I'm renaming it to `id`. Nothing here changes behaviour. A test could still pin down two things: a yes tap on ProfileSheet yields only "yes" with `targetId` and no "finish", and a dismissal without a tap yields "finish".